TriggerFrame.getPayloadLength() reports a payload length larger than what the packet actually writes. When a trigger ID is present, its 4 bytes are counted twice, so the declared length and the serialized bytes disagree. The reported length should match exactly what packet writes.

Right now getPayloadLength adds 4 when hasTriggerId() is true. It then adds a fixed 4 + 1 + 2 + nameLen on top, so the ID bytes end up counted twice. The existing comment already spells out the mismatch. With ID 5, an empty name, no extension data and no frames, the sum is 15, while packet writes 11. A length field that overstates the body probably breaks framing for whatever reads the following bytes.

The ID is optional, so the conditional term is the one to keep. I'll drop the unconditional 4 and leave the name, extension-data, conditions and actions terms as they are. I'll also rewrite the comment to describe the corrected count. A test should serialize frames with and without a trigger ID, including the empty-name example, and assert that getPayloadLength equals the number of bytes packet produces. I still need to confirm that packet omits the ID when it is absent.